When a credit payment is re-finalised with a higher subtotal plus surcharge and the handler supports incremental auth, the card entry mode is set with a bare literal 1. Nobody reading it knows what that means. It should read as the named manual-entry mode, with behaviour unchanged.

Right now the branch in PaymentRest checks several things. The payment type is PAYMENT_CREDIT or PAYMENT_CREDIT_AUTH_ONLY. A credit payment handler exists and supportsIncrementalAuth(). The new subtotal plus surcharge exceeds origSubTotal plus origSurcharge. When all of that holds, the code calls setCardEntryMode(1). The literal says nothing about intent. I'm replacing it with Payment.PAYMENT_CARD_ENTRY_MODE_MANUAL, which matches how other REST classes are moving literals to named constants such as Message.TYPE_GENERAL and Printer.TYPE_TCPIP.

The constant must equal 1, or this stops being a pure readability change. I'll confirm its value on Payment, and add it there if it doesn't exist yet. The condition itself stays as it is. I'll also probably check other setCardEntryMode calls for matching literals. A test should check that an upward adjustment on a credit payment with incremental auth supported still ends with card entry mode 1, and that a payment not meeting the condition keeps its entry mode.